The shared helper classes have misleading names, and every caller inherits them. HttpConnectoinHelps is misspelled, and its posting method is called setAward even though it sends every kind of request. SOLiteHelps.sqliteHelps suggests SQLite when callers only read user preferences such as the token. Callers should use clearly named helpers so the code is easier to read and search.

Right now ClickLikeDatas.getclick gets its preferences handle through SOLiteHelps.sqliteHelps(context). The only use I can see is reading the "token" string that SignUtils.sign needs, so the name overstates what the helper is for. The like request goes through HttpConnectoinHelps.setAward with SaveUtil.urlAdvertPraise. That method is a generic POST that returns the response body as a string, and feedback, password change, purchase and income-detail calls use it as well. I am renaming the class to HttpConnectionHelps and the method to post, and the preferences helper to UserPrefsHelps.getPrefs.

This is a pure rename. I am not adding a compatibility shim, because keeping the old names alive as aliases would leave two spellings in the codebase. That means every call site has to move together: ClickLikeDatas, AboubtFragment4, ShopPagerActivity, ChangePassWordFragment, DetailsFragment3, DetailsFragment4, GEarningFragement5, and probably others. A project-wide search for the old identifiers should come up empty before I finish. Behaviour must not change. The signing order stays as it is, and the existing handling of null, empty or "0" responses in each caller stays put. I still need to confirm that the renamed helpers keep their signatures and return types. The check that matters is a clean compile, plus a like action that still signs with the stored token and reaches the same endpoint.